The belt-slot rendering code carries two casts that do nothing: one from the rendered entity to the player type, and one on the context model before reading its body part. They add compiler noise and obscure intent. Remove them while keeping rendering behaviour identical.

The mixin extends class_989 with class_742 and class_591 as its type arguments. So the entity parameter is probably already declared as class_742, which should be a subtype of class_1657. That makes casting livingEntity to class_1657 an upcast that the compiler does on its own. Likewise, method_17165 returns the renderer's model type argument, which is class_591, so casting its result to class_591 before reading field_3391 is redundant. Both casts are likely flagged as unnecessary and make readers wonder whether a narrowing is intended.

I am dropping the casts and keeping the plain assignment and field access. I am not widening or renaming anything, since the generics already give the right static types. Behaviour is unchanged: the same slots 42 and 41 are read, and the matrix push and the model-part transform copy stay as they are. I still need to confirm the entity parameter's declared type so the assignment compiles without the cast. Tests only need to confirm that it compiles and that the belt sword still renders in the same place.